Screens that list broadcasts can subscribe to the show-state broker, but they get no state until a flush arrives, so recording icons start out blank or stale. A screen that shows a set of broadcasts should get each one's current recording state at once when it subscribes, and then keep receiving updates.

Today the broker's subscribe path registers a consumer against a map of broadcast IDs to ShowState objects, and updates reach it only through the flushes. Nothing fills those states from what we already know. The DVR cache already holds that: dataManager.getDVRShowForEPGShowBroadcast, looked up by start time and tuner position, returns the DVRShow, and setupShowState turns its rec frequency and rec status into a ShowState. So the new method builds a fresh ShowState per BroadcastID, fills it when a DVR show exists, subscribes the consumer with that map, and then calls onStateUpdated with the same map.

A broadcast with no DVR entry still gets a default ShowState in the map. That keeps it subscribed, so a later recording can reach it. The method is synchronized like the broker's other entry points, so a flush cannot slip in between building the map and subscribing. Tests should check three things. A broadcast with a DVR recording comes back with its state filled. One without gets a default state. And the consumer gets exactly one immediate callback holding every requested ID.